The Robolectric screen tests keep their own copies of the same helpers. Each has its own popup lookup, row lookup, pad-key tapping and fragment iteration, and the copies behave a little differently from one another. Iterating a fragment manager's fragments can hit a null list before any fragment has been added. Screens also stay subscribed to the static EventBus and leak into later tests. These helpers should be shared once in the common test base so the tests run reliably.

Today CatalogueTestBase has its own row() and popup(). Its row() just dereferences findViewHolderForAdapterPosition, so it throws if the row isn't bound or is off screen. Its popup() is the same as copies in SubmitOrdersTest and WalletTest. page() loops over getChildFragmentManager().getFragments() directly, and support library 25 returns null there before the first fragment is added. MineScreensBase and OrdersTest have the same loop. Tapping a labelled view is done by two versions as well: MineScreensBase's tap and SubmitOrdersTest's key, which differ in whether they need click listeners.

I'm putting a single version of each into AppTestBase: popup, a waiting and scrolling row, a tap that asserts it found a shown view, and a fragments(manager) wrapper that turns null into an empty list. That is better than patching each copy. In this file I delete row and popup along with their now-unused PopupWindow and RuntimeEnvironment imports, and route page through fragments(). The tests that call row here now get the waiting version. While I'm in AppTestBase I also reset EventBus's defaultInstance in teardown so subscribers don't carry over into the next test. Tests should pin down that page returns null rather than throwing when no child fragment exists yet.